Inflating FlowLayout from XML, or calling addView without params, gives children plain ViewGroup.LayoutParams. The layout casts them to MarginLayoutParams and crashes. Children declared in a layout file or added without params should just work, and android:layout_margin values from XML should be honored.

FlowLayout casts every child's LayoutParams to MarginLayoutParams. The class comment already warns that the casts throw otherwise. But ViewGroup's default generateLayoutParams(AttributeSet) builds plain LayoutParams, and so does generateDefaultLayoutParams. That means any child inflated from XML, or added through addView(view) without params, crashes the first time the casts run. When that happens, margin attributes in the XML are also lost. The natural fix is to override both factories so they return MarginLayoutParams: one built from the context and attrs, the default one as WRAP_CONTENT by WRAP_CONTENT. I'm choosing this over softening the casts with instanceof checks, because it keeps margins working from XML and leaves the measuring and layout code untouched.

I'm not overriding checkLayoutParams or generateLayoutParams(LayoutParams) here. So params a caller sets by hand that are not MarginLayoutParams still throw, and the class comment needs to say exactly that. A test should inflate children with margins from XML and check that they measure and lay out with those margins. A second test should add a view with no params and confirm it doesn't crash.